The share listener for report rows declares its adapter and row holder with the types `f1.g0_2` and `f1.e1_2`, whose meaning is unclear. That ties it to one adapter/holder pair even though each share type casts them to different classes. In the broadband, electricity and mobile recharge branches, the balance type is read through holder classes that do not seem to match the rows those reports bind, so tapping share can crash instead of opening the share sheet. The listener should accept any list adapter and row holder. Each branch should read the balance type from the holder its report actually uses.

Today `ShareClickListener` keeps two fields, `owner` and `binding`, typed as `f1.g0_2` and `f1.e1_2`. What those types are is unclear. Yet `onClick` never uses them as such. Each branch, picked by `type`, casts `owner` to a concrete adapter such as `RechargeListAdapter` to reach `items`, and casts `binding` to a concrete row class to read the balance type text. The field comments already say so: the adapter must be the class the chosen type casts to, nothing is checked at construction, and mismatches only show up on tap.

Several report branches read the balance type through a holder class that looks wrong for that report. The broadband branch casts to `RechargeReportViewHolder3`, the electricity branch to `ElectricityRechargeBinding`, and the plain recharge branch to `ReportViewHolder`. If those are not the row classes the adapter hands in for those types, the cast throws `ClassCastException` the moment the user taps share. I want broadband to use `BroadbandRechargeBinding`, electricity to use `RechargeReportViewHolder`, and mobile recharge to use `MobileRechargeBinding`. Before settling this, I still need to check in each adapter's `onCreateViewHolder`/`onBindViewHolder` which holder it builds for each type, and that each one exposes the field read here. The mobile holder has `balanceTypeView`; the others have `balanceTypeValue`, and the existing comment covers that difference.

For the field and constructor types, I could pick one concrete adapter, or make the listener generic over adapter and holder. But one listener serves many report types, and the comment implies they come from different adapters, so a single concrete type cannot fit them all. Generics would not remove the per-branch casts, because the branch is chosen at runtime by `type`. The honest common supertypes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which every caller already passes. That only needs the `androidx.recyclerview.widget.RecyclerView` import. The field keeps the name `binding` so that call sites and the docs stay as they are. For the new casts from `RecyclerView.ViewHolder` to compile, the three holder classes have to be `ViewHolder` subtypes, which I should confirm.

Some behaviour stays as it is, and I should not hide it. `position` is still a boxed `Integer` captured at build time and unboxed on every list access, so a null still throws `NullPointerException` on tap. A list changed without a rebind still makes the listener read whatever item now sits at that index. `items` is still reached through a raw `(List)` cast, the same pattern the sibling `MobileLogoListener` uses for its pre-filled ID. The beneficiary and status fields that also come from the holder go through the same kind of casts, so I want to scan the other branches for the same holder mix-up while I am here.

Callers need no source change if they already pass adapter and holder subclasses, because the parameters only get wider. I should still check every `new ShareClickListener(...)` site to make sure the `type` it passes lines up with the holder it passes. Widening the parameter types removes the compile-time link that the old types gave, however weak.

A test should build the listener for each type with the real adapter and the holder that adapter creates. It should fake a tap and check that the `ACTION_SEND` intent has type `text/plain`, subject "Recharge Details", and a text block that includes "Balance Type:" followed by the holder's shown value. It should also show that a mismatched holder fails only on tap, and that a null position throws there, so the documented behaviour is held in place.